PulseAnimation does not work with the app's real animation setup. It holds its three fades as an in-house value type, and its looping top fade passes a chip interaction constant where a repeat mode belongs. It also cannot be launched the way the other coroutine-driven animation and polling classes are. It should drive Compose Animatable floats, repeat in reverse correctly when looping, and be startable as a suspend block, so the pulse plays as intended.

Today PulseAnimation takes variant, loop and three AnimatedValue fades. Variant zero waits 100 ms, pulses once through pulseOnce, and only when loop is set repeats the top fade toward 0.4f four times in reverse. That last step builds its repeat spec with ChipInteraction.Reverse, which is the wrong type for repeatSpec. The shared helpers now take a Compose RepeatMode and Animatable<Float, AnimationVector1D> values, so the fades have to become Animatables and the mode has to become RepeatMode.Reverse. Nothing else about the sequence needs to change: same targets, same iteration count, same loop guard.

I also want the class launched like PlaybackPositionPoller, which implements SuspendFunction2 and starts its suspend body in invoke through startCoroutineUninterceptedOrReturn with the passed continuation. I'll follow that pattern and wrap run() rather than invent a second launch style. The constructor gains an unused continuation parameter, and variant moves to the end, so every construction site has to be reordered. I still need to check that those callers pass arguments in the new order. The scope argument to invoke is ignored. The result can be the suspended marker, and callers must hand that back unchanged. I should also check that the easing reference in the looping spec resolves against the new helper set. A test should pin down three things: variant zero without loop stops after one pulse; with loop it runs four reversed 1200 ms repeats on fadeTop toward 0.4f; and other variants go through runVariantOne.